The release screen reached from the inquiry schedule settings has a "modify" action, but returning from it with a successful result always closes the settings screen. The user should instead land back on the day they chose to modify, with that day selected and its time slots listed. A normal release should still close the screen. Also, the close button on each time-slot row does not respond to taps, and adding to today's schedule should respect the "cannot modify" rule.

Right now `onActivityResult` calls `finishActivity()` whenever request code 1 returns `RESULT_OK`. So a modify on the release screen behaves exactly like a release. I plan to use the result intent to tell them apart. If it carries a "datePosition" extra, I set `datePosition`, clear `setSelected` on every `InquiryScheduleDateBean` in `dateList`, select the returned day, and push the refreshed lists into `dateAdapter` and `timeAdapter`. I reload `timeAreaList` from that day's `getSchArray()`. With no extra, or a null intent, the screen still finishes. I'm trusting the release screen to send a valid index. An out-of-range value would throw, so a test should cover the modify path, the release path and a null `data`.

In `TimeViewHolder` only `sel_service_time` has a listener, so `close_btn` does nothing. I'll register the same holder as its listener. The click then reports the layout position through the existing callback, and I'll update the class comment to say so. The code that tells a close click from a time click on the receiving side still needs a look.

In `onClick`, the case that ends with `showTimePicker` has no `break`. It runs straight on into the `isModify` "当天排班不可修改" check. I'll end that case with a `break` and move the check under a new `R.id.add_layout` case. That case first reads `isModify` from the schedule at `datePosition`, `serviceIndex` and `timeAreaPosition`, so the toast appears when adding on day 0 with a value of "4". Those indices still need checking for being valid when add_layout is tapped.